In the apps list, each app's language line starts with the locale's display name, so the locale ends up spelled out next to the language name it partly repeats. I want the country's flag shown there instead, for both languages of a two-language app, so users can read the line at a glance.

Today, in the adapter's bind code, if `app.language` is set, I build a `Locale` from `locale1`'s language and country codes and append `Helper.getLocaleDisplayName(locale)` to `code`. I do the same for `locale2`, with a space before it, when `app.getType()` is 2. Then I set the text to `code`, two spaces, and the language names. The display name spells out the locale beside the language name, which partly repeats it. I'll use a small `Helper.getLocaleFlag` in those two spots. It upper-cases the country and turns its two letters into regional-indicator code points. The language-name half and the separators stay as they are.

Edge case: a locale with no two-letter country returns an empty string. For such a locale, `code` gets nothing, or just a space for the second language, and when it is the first locale the text then begins with blanks. A test should check that a country such as US gives the two indicator code points for U and S. It should also check that an empty country gives "". Whether anything else still calls `getLocaleDisplayName` needs a look.